When the hero makes a forward jump and starts coming down, its collision box is still sized from the backward-jump-up frame, not from the forward-falling animation the player sees. Landings and hits during the fall are therefore judged against the wrong shape. The box should match the frame actually on screen, as it already does while running.

In Hero's collision-dimension update, the forward branch picks jumpAnimUPForword while rising. Once isOnhalf is true, though, it calls setCollisonDimentions with jumpAnimUPBackword, which looks like a copy slip from the backward branch. The rectangle then comes from a frame the hero isn't showing. The fix is to use jumpAnimDOWNForword in that spot, so the forward fall reads its box from the forward falling animation. I don't want to touch the other branches or the shared helper. The running case already works and has a test that pins it. I'll leave it as it is.

The existing HeroCollisionTest covers the run. I'll extend it and rename it to cover falling too. After the run check, a tap starts a forward jump. I step frames one at a time, up to 60, until getHeroState() is 1 and isOnhalf() is true, and assert that this state is reached. Then I compare getCollisionY() minus getHeroY() with getFrameMinimumY of jumpAnimDOWNForword's current frame, reached by reflection. That comparison pins the fall to the right animation rather than a look-alike.